The toggle view holder is tied to a single component type, so other toggle-style components cannot reuse its animated change behaviour. It should become parameterised over the component it binds. The screen's item animator must keep recognising every variant of this holder, supplying its tracked info for pre- and post-layout and delegating change animations to it, so toggles keep animating smoothly.

Right now ScreenItemAnimator checks each holder with a plain `is ToggleAnimatedComponentViewHolder` in recordPreLayoutInformation, recordPostLayoutInformation and animateChange. For toggle holders it returns the holder's own itemInfoHolder for both pre- and post-layout, so animateChange receives the state the holder tracked. It then calls newHolder.animateChange with animationFinishedSubject. Once the holder gains a type parameter, those bare type checks stop compiling, because Kotlin needs a type argument in an `is` check. The info will then be obtained through a getter call rather than a property.

I use the star projection `<*>` in all three checks rather than a concrete type argument. The animator only cares that a holder is some toggle variant, and the generic type is erased at runtime anyway, so a concrete argument would need an unchecked cast and would miss other variants. The members I call, the info getter and animateChange(preInfo, postInfo, subject), probably don't use the type parameter, so they stay callable through the projection. That still needs a look. Non-toggle holders keep falling through to the DefaultItemAnimator behaviour. A test should check that holders with different type arguments all return their own info object for both layout passes and that animateChange is delegated to them.